Tapping a search history entry stops working once the history list has been rebuilt, for example after a new search term is saved. The tap should still fill the search box and run the search with that term every time, so history stays usable for the whole session.

The click listener for history items is attached only once, where the other listeners are set up. The method that builds the history RecyclerView creates a new SearchAdapter from searchHistoryList each time it runs and sets it on rvSearchHistory. The new adapter never receives the listener, so after any rebuild, taps on history rows do nothing. The simplest fix is to keep the listener lambda in a field, historyClick, when it is first registered. The build method then passes that field to every new adapter it creates. I could instead copy the lambda into the build method, but that would leave two copies to keep in sync. I could also stop recreating the adapter and just notify it of changes, but that is a larger change to how the history refreshes.

One edge case is order. If the build method runs before the listeners are set up, historyClick is still null and the adapter receives null. The first registration then sets the real listener on that adapter directly. I still need to check that SearchAdapter handles a null listener without crashing when an item is tapped. A test should save a new term so the history rebuilds, then tap an entry. It should check that etSearch shows that entry and that the search runs.